When a host opens the rename dialog for a participant and that participant leaves the meeting, the dialog stays on screen and targets someone who is gone. It should close by itself when the participant it is renaming leaves, so the host is not left with a dead dialog.

Renaming starts from the participant menu with the zm_btn_rename choice, which shows a RenameUserDialog tagged with its class name. As far as I can tell, nothing ties that dialog's lifetime to the participant. When confMgr removes the user, the list refreshes, but the dialog keeps its node id and stays up. The fix probably belongs in the rename dialog or the code that hosts it: it should watch for the user leaving and dismiss itself when the leaving node id matches the one it was opened for. Keying on the node id, not on list position or display name, keeps the dialog open when some other participant leaves. This needs a look in the other files, including the existing flow that keeps typed text across rotation.

The test opens the list as host, opens the applicant's menu, and chooses rename. It checks that the dialog fragment is present, removes the applicant through confMgr.removeUser, runs idle(), and then checks that no fragment with that tag remains. That pins the dismissal to the leave event itself, not to any other action by the host.